ReviewActivity still depends on helpers from the `unnamed` package: `BindingInflater`, `ContextColors`, `EventDispatcher`, `EventSubscriber` and `JsonMapper`. These names are unclear and say little about what sits behind them. That makes the screen hard to read and out of step with the rest of the app, where the same cleanup is under way in screens such as the mall fragment, the game detail screen and the live video screen.

The review screen should use the project's standard libraries for data binding, resources, the event bus and JSON directly. Its behaviour must stay exactly as it is today: the upload events, the "product reviewed" notification, the queued rating sync and the disabled submit button.

Today the activity inflates its layout through `BindingInflater.setContentView`. It registers with `EventDispatcher.getDefault()` in onStart and unregisters in onStop, so upload events arrive only while the screen is started. `onEvent(UGCUploadEvent)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. When progress reaches 100 or more and `reviewInfo` is non-null, it posts a `ProductReviewedEvent` with the catalog id. It also serialises a `PostRatingRequest` with `JsonMapper().toJson` and queues it through `SyncUtils.insertInsyncTable` with 831 and 3, then starts the sync. On the media path, submit is disabled and gets its background from `ContextColors.getDrawable`. On the text-only path, the code posts a completion `UGCUploadEvent` with progress 100 so that it ends in the same handler.

The problem is readability and consistency, not behaviour. Each of these helpers is used with the same shape as a familiar API: `getDefault().register/unregister/post`, a subscribe annotation with a thread mode, `setContentView(activity, layout)`, `getDrawable(context, id)` and `toJson(obj)`. The neighbouring screens are being moved to AndroidX `DataBindingUtil`, `ContextCompat`, greenrobot `EventBus`/`Subscribe` and Gson. Doing the same here keeps the codebase uniform.

I am calling the libraries directly rather than renaming the helpers into a small wrapper layer of my own. A wrapper would only forward one-to-one and would leave a second name for every call. The other screens in this cleanup already use the library classes themselves, so matching them is the simpler choice.

The subtle part is the event bus. The subscribe annotation, the `ThreadMode` it refers to, and the bus instance all have to belong to the same library. Otherwise the annotation is not recognised and registration can fail at runtime, because the bus finds no subscriber methods. `ThreadMode` comes from an import I am not touching, so I need to check that it resolves to greenrobot's enum. I also need to check that the producer of `UGCUploadEvent` posts to the same default bus, probably `UploadService`. The same goes for whoever listens for `ProductReviewedEvent`. If either still uses a different bus, the review flow stops finishing silently. The JSON string stored for sync type 831 must also stay in the shape the sync service parses. That is probably Gson on the reading side too, but it needs a look.

Nothing else in the logic should move. The null `reviewInfo` case still queues nothing and leaves the screen open. The `!!` on `productDetails.id` stays. Submit is still disabled only on the media path. The `@Subscribe` change should stay the only edit to `onEvent`'s signature, and the other files converting to these libraries need to land together so the bus is shared.

A test should pin down several things. Starting and stopping the activity must register and unregister without throwing. A text-only submission must post a progress-100 `UGCUploadEvent` that reaches `onEvent` on the main thread. From there, a `ProductReviewedEvent` with the right catalog id must be delivered, and a sync row must be inserted whose JSON contains the product id, rate and user id. On the media path, submit must end up disabled with the `bg_text_input_disabled` background.